The event library reads the current time through two helpers. The remote device id request time comes from one helper, while the last send time and the other event timing come from TimeUtils. Everything should use one time source, so stored times can always be compared and the extra helper can be retired.

In RemoteDeviceIdRequester, requestDeviceId sends the broadcast and then always marks EventSettings as remote-requested. It stamps setRemoteRequestTime with ClockUtils.now(). EventSendTask later subtracts getRemoteRequestTime from ClockUtils.now() to get the elapsed time, and EventSender2 stamps setLastSendTime with TimeUtils.now(). EventSettings documents lastSendTime in seconds. The pair is consistent today, but only by coincidence. As soon as either side moves to TimeUtils alone, the diff mixes clocks and the elapsed-time check in EventSendTask breaks. So I am switching the writer here and the reader in EventSendTask together, not keeping ClockUtils as an alias.

remoteRequestTime is a plain in-memory field on the EventSettings singleton, defaulting to 0, so no stored value from the old clock has to carry over. I still need to check whether any other caller of ClockUtils remains before dropping it. A test should check two things after requestDeviceId. First, isRemoteRequested is true even when no broadcast went out. Second, getRemoteRequestTime falls between TimeUtils.now() taken just before the call and just after it.